ListConverters, and the other JSON helpers in the database and preferences code, call the JSON library through unclear short names (k_2, a, and methods h and d). This is hard to read and maintain. They should use the library's normal public Gson API, with no change in behaviour.

ListConverters turns an ArrayList<String> into a JSON string and back. It calls a class named k_2 and its methods h and d, and it uses an anonymous subclass of a, which carries the generic list type, to capture ArrayList<String>. From how they are used, these names probably match Gson, toJson, fromJson and TypeToken. But the names say nothing to a reader, and they tie the code to whatever the build exposes under those labels. I want plain Gson calls, the same as the sibling converters DataConverter, SharedPreferencesUtils and InsertHomeFeedData, so every converter in the project reads the same way.

I keep the empty anonymous TypeToken subclass. It is what keeps the full generic type available when the code runs, and a plain List.class could not do that. A null input to fromString goes straight to fromJson, as before. I still need to check that the Gson dependency is on the classpath. A round-trip test should check that a string list, including an empty one, comes back equal after fromArrayLisr and fromString.